The news home list sometimes shows the wrong content. After a pull-to-refresh, a search or a filter change, a reply that arrives late from an earlier request can still be applied. Results from an old query can then be mixed into the new list or overwrite it. Appending a "load more" page also gives the adapter a wrong update, so new rows may not animate or draw correctly.

Separately, the map entry does nothing unless every requested permission is granted. It should open as soon as the user grants either fine or coarse location.

The list request handler reads the activity-wide `page` field inside `onSucceed` to decide whether to clear the list, re-read `top_show_rule`, and call `notifyDataSetChanged`. That value is read when the reply arrives, not when the request was sent. If the user refreshes or changes a filter while an earlier request is still in flight, the reply cannot tell whether it still belongs to the current query. A late page-2 reply could be treated as page 1, or a stale page-1 reply could wipe newer results.

My fix captures the page in a final local when the request is built and uses that local everywhere the callback currently reads `page`. I also keep a counter that advances each time a page-1 request goes out, and each callback holds the value it was sent with. A reply whose value no longer matches is dropped. Only page-1 requests advance the counter, so load-more replies for the current query still apply. A page-1 request starts a new list, so everything sent before it is obsolete.

When a stale reply is dropped, I still call `finishLoadMore` on `refresh` if it is set, so a load-more spinner is not left running. I skip `finishRefresh` in that case because the newer page-1 reply will finish the refresh. Cancelling the in-flight HTTP call would be another option, but it depends on how `HttpServer` queues work, which I would still need to check. A generation check works no matter how the request layer behaves.

The append notification is also wrong. `notifyItemRangeChanged(allSize - size, allSize)` passes an end index where an item count is expected, and it reports changes where rows were actually inserted. I record the list size before parsing and call `notifyItemRangeInserted(oldSize, allSize - oldSize)`. Measuring the real growth of the list is more reliable than using `size`, which probably counts only the response items.

For the permission callback, I replace the `allGranted` check with a test of whether `grantedList` contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. The stored-latitude logic after it stays as it is.

Tests should cover these cases. A slow earlier reply arriving after a newer refresh must be ignored. Load-more must append with an insert notification that matches the added row count. Granting only coarse location must open the map.